The ExtractFactor entity, and the other composite-key join entities like it, cannot be persisted properly through ORMLite. Their key columns are treated as auto-generated even though callers supply both halves of the key. Rows should be saved with the key values the caller provides.

ExtractFactor has a composite key, ExtractId plus FactorId, and both fields carry ORMLite's generatedId = true. ORMLite expects at most one id or generated id per entity. With generatedId it also ignores the value on insert and expects the database to produce one. For a link row whose keys point at an existing extract and factor, that is wrong. The caller sets both values, and nothing should generate either of them. The JPA side already expresses this correctly with @Id and @Column(nullable = false).

The simplest fix is to drop generatedId and keep canBeNull = false. I won't switch to id = true, since ORMLite would still object to two id fields. The same mistake appears in PlateFactor, AnalysisGroupFactor and FieldComment, where FieldComment has generated String keys, so I'll clear it there too. A test should insert a row with chosen key values and read it back with the same ExtractId and FactorId.